The camera-angle screen's UI callback handler sets view visibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, which makes the show/hide logic hard to review and easy to get wrong. The calls should read by meaning while the screen behaves exactly as it does today.

Inside the handler's branch for CameraAngleActivity, one case resets preview state. It sets previewWidth to 0, then calls setVisibility(0) on cameraView and angleView and setVisibility(8) on photoIv. It also clears photoSelected on the view model and invalidates the options menu. Case 4 calls setVisibility(4) on cameraView. These literals are exactly the values of View.VISIBLE, View.GONE and View.INVISIBLE. So I'll swap in those constants one for one. Behaviour stays identical, and the intent can be read at a glance. I'm leaving previewWidth = 0 alone because it is a width, not a visibility flag. The surrounding logic also stays as it is: the null checks, the view-model flag, the menu invalidation and the NoWhenBranchMatchedException default.

The animator listener used by the rate and exit dialogs has the same 4 and 0 pattern. I'm converting it the same way so the two stay consistent. View is already referenced as a type in this file, so no new import should be needed. Because the values don't change, no test needs to cover new behaviour. At most, a check that case 4 leaves cameraView invisible while the reset case shows cameraView and angleView and hides photoIv would pin the mapping down.